Rotating the device, or any other configuration change, while the date picker dialog is open crashes the app. The framework recreates the dialog fragment without its target text view. After a rotation the picker should go away quietly instead of crashing, so the user can reopen it.

MyDatePicker holds the view it writes the chosen date into, and its only constructor takes that view. When the activity is recreated, the fragment manager restores the fragment through a no-argument constructor. None exists, so restoration fails and the app crashes. Even if restoration succeeded, the view field would be null and onDateSet would have nothing to write to. Passing the view through arguments is not possible, because a View cannot go in a Bundle. The simplest honest fix is a public empty constructor plus a null check in onCreateDialog that dismisses the fragment. I also call setShowsDialog(false) before returning null, so DialogFragment does not go on to use the missing dialog.

A Robolectric test should show the picker on a plain Activity with a TextView, recreate the activity, idle the main looper, and then assert that no fragment tagged "MyDatePicker" is left.